The topic list adapter clutters its two tab click handlers with explicit casts to TextView and ImageView on items that already come back with those types. The casts add noise, trigger redundant-cast warnings, and keep imports alive for no reason. I want these handlers cleaned up so they read plainly and compile without the warnings, with the same tab-switching behaviour: the same colour and visibility updates and the same listener calls.

In both click handlers the adapter updates the tab header. It calls mDataChangeListener.onChangeListener with 0 or 1, recolours the two entries from view.getListText() with mSelectColor and mNoSelectColor, and toggles the two entries from view.getListImage() between View.VISIBLE and View.GONE. Every one of those element accesses is wrapped in a cast. The casts only make sense if the lists are untyped. The getters probably already return typed lists of TextView and ImageView, so the casts are redundant. That still needs a quick check on the header view class before I drop them, since the code only compiles without the casts if it does.

The fix is to strip the casts and call setTextColor and setVisibility directly on the list elements. After that, nothing in the adapter refers to TextView or ImageView by name, so their imports go too. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. The same redundant-cast cleanup is happening in the parsers, where the casts on entities added to lists go, and in the pull-to-refresh list, where the int casts on padding arithmetic go. So it is consistent to do it here as well.

Behaviour must not move. The second handler still only recolours and toggles inside the null check on mDataChangeListener, while the first does it unconditionally. I keep that asymmetry exactly as it is, because this is purely a cleanup. Since nothing behavioural changes, a successful compile with no redundant-cast warnings is the main check. A UI test tapping each tab should still see the same colour and visibility state.